Fragments expose their view model through an overridden getViewModel() function, while call sites mix getViewModel() and viewModel. The lookup should read as an overridable, nullable viewModel property everywhere, so the fragment API is idiomatic Kotlin and consistent across screens. The scoping must stay exactly as it is: activity-scoped, null before attach, and looked up on each access.

Today OneFragment overrides getViewModel() and returns the activity-scoped SimpleViewModel from ViewModelProvider with viewModelFactory, or null when there is no activity. The shuffle button's click listener and bindData() both call getViewModel() directly. The base class contract is probably moving from an abstract function to an abstract nullable property. Once that happens, this override no longer compiles and has to become a property with a getter.

I am choosing a custom get() over an initialised or lazy val. The existing comments depend on the lookup happening on every access, so that a detached fragment gets null and the press is ignored. A cached value would keep a stale model, or capture null if read before attach. The activity?.run body therefore moves into the getter unchanged, and the scoping comment moves above the property. Both call sites switch to viewModel?. for shuffle() and for simpleData. The other fragments, such as GWPFragment, ProductsFragment, SplashFragment, LoginFragment and the meetings screens, already have the same conversion, and BaseFragment itself still needs a look.

A test should pin down three things. Accessing viewModel before attach yields null. After attach it returns the same instance the activity's provider gives, so sibling fragments share it. A shuffle click still reaches the view model.